The 押题详情 screen always shows an empty list. Pulling to refresh or loading more just ends the spinner and nothing ever appears. It should show the same entries the user sees under 我的押题, with 押题详情 as the title. Its back button and layout should behave exactly as they do on that screen. Today the detail page gives users nothing to look at.

Right now MyyatiinfoActivity extends SimpleActivity directly. It binds finish, toolTitle and recyMybet against activity_my_bet, uses a white status color, and closes on the finish click. In initData it sets a linear layout and a pull listener whose onRefresh and onLoadMore only call setPullLoadMoreCompleted, so nothing is ever fetched and the list stays empty. That is the same layout and bindings the 我的押题 list uses, just with no loading. I could copy the loading code into this class, but that would be a second copy to keep in sync. The sibling screens are moving the other way: ChongzhishuomingActivity now reuses AboutUSActivity, and NewsListadapter reuses FrgmentAdapter.

So I'll make this activity extend MyBetListActivity and keep only an initData override. It calls super.initData() first and then sets toolTitle to 押题详情. The order matters because the parent probably sets its own title in initData, and mine has to land afterwards. Two things still need a look in MyBetListActivity: that toolTitle is visible to a subclass, and that it doesn't rewrite the title later, for example when a load finishes. Its finish click and layout should then cover what I'm deleting here. A test should open the screen and check that the title reads 押题详情, that the list fills with the same entries as 我的押题, and that the back button closes the activity.